In BitmapFont, the decoration-line offset code (line-through and overline) and the italic cell-buffer sizing hold single-use temporaries that make the arithmetic harder to read. Fold these into their assignments so each computation reads as one expression, with no change in rendered output or buffer sizes.

In the decoration setup, the lineThrough branch computes a local mid as negative half the ascent, then sets dLineHeight to mid plus one. The overLine branch copies negative ascent into top before assigning it. In the cell sizing, when style bit 2 (italic, probably) is set, a tmplen of h shifted right by two is computed only to widen the row width in newlen. Each temporary is used exactly once, so it adds nothing but a line to read. I can inline them directly: dLineHeight becomes -(ascent >> 1) + 1, keeping the "half the ascent" comment on that line, overline becomes -ascent, and newlen uses (w + spacing + (h >> 2)) * (h + 1).

The thing to guard is precedence: the shift must stay parenthesised, since >> binds looser than + and unary minus, so inlining without parentheses would change results. Integer semantics are identical otherwise. A test should render underline, line-through, and overline text plus an italic glyph and compare dLineHeight values and pixel buffer lengths against current output.